StockHelper still calls the old market-classification helper, MarketUtils, in its "流通值" and "流通市值" cases. Other classes are moving off that helper, so StockHelper should use the current one. Otherwise it depends on a class being retired, and its market checks could drift from the rest of the app.

In StockHelper, the "流通值" case starts from circulation() and switches to totalfloatshareval() when the market is a block market. The "流通市值" case reads totalfloatshareval() for A-share markets and flowsharevalue() for every other market. Both decisions go through static checks on MarketUtils, using isBlockMarket and isAShareMarket. The other classes I'm touching now call MarketTypeUtil instead. I'm pointing StockHelper at the same class and not keeping a wrapper or aliasing the old one, so every caller shares one source of market classification.

This is only a swap of the owning class. Method names, arguments (stockMarkt()) and the fields chosen in each branch stay the same. I still need to confirm that MarketTypeUtil exposes isAShareMarket with the same semantics, and to fix StockHelper's import. A test should pin down the value chosen for block, A-share and other market codes in both cases.